The handler callback class used by MusicBleFragment is named MusicHandlerCallback2. The "2" suffix says nothing about what the class is for or which fragment owns it. Give it a name that ties it to the BLE music fragment, so readers can find and understand it without opening the class.

MusicBleFragment builds two handlers from the same callback class. progressHandler uses mode 1 and uiHandler uses mode 0. The class doc says mode 0 handles play control messages 0, 2 and 3. Any other mode handles progress (1), track end (2) and music color steps (3). The class takes a MusicBleFragment in its constructor, so it belongs to this fragment. The numeric suffix hides that and probably suggests there is a sibling class it must be kept apart from. I'm renaming it MusicBleHandlerCallback, which matches the fragment's name. I'm not splitting it into two classes per mode, because that would change behaviour. This should be a pure rename.

The class declaration, its constructor and the file name move together. In this fragment, both handler fields change to construct the new name with the same mode arguments, 1 and 0. Any other reference to MusicHandlerCallback2 elsewhere in the project, including proguard or keep rules, still needs a search. There is no behaviour to test beyond a successful build and unchanged playback and progress updates.